The media playback service can't get its dependencies from the app's own DI graph. When a Hilt service starts, it asks the singleton component for a service component builder, and the component doesn't offer one, so the service cannot be injected.

Separately, private API calls that need the user's bearer token all run on the default network client and go out unauthenticated. These are the media service's song URLs, songs and news, and the settings' profile refresh.

Both paths should work from the real graph, so the service and tests exercise the same wiring as the app.

Right now AppComponent2 implements BellaRexAppInjector, GeneratedComponent and SingletonComponent, and nothing else. When Hilt's ServiceComponentManager looks up a builder for an @AndroidEntryPoint service, this class has no such entry point, so the media session service cannot be built. In the component, the way to get a Session is createSession, which wires its ProfileRepository to defaultNetworkClient. The object built with userSettings, settingsStore(), analyticsTracker and revenueCatClient has no route to profile requests at all. I expect that object is the ConsentConfig.

My plan is to make AppComponent2 implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Its builder ignores the service instance and builds a ServiceComponent over self, which matches how the activity side hands out a builder from AppComponent. For the token-bearing calls, I'd rather add a separate createOnDemandSession on authNetworkClient than switch createSession over. Unauthenticated callers keep the plain client, and only the calls that need the token pay for auth.

The tricky part is giving the config a ProfileRepository on the auth client. The auth client (id 17) itself builds a ConsentConfig, so calling authNetworkClient.get() while that config is being constructed would re-enter the provider. I'll pass a Kotlin lazy instead, so the repository is only created on first use, after the provider has finished. The obvious alternative is to reuse defaultNetworkClient there, as createSession does. That avoids the cycle but sends profile requests without the bearer token, which is exactly the bug.

Other code has to follow. The ServiceComponent class has to exist and expose what BellaRexMediaSessionService injects. The config's constructor must take the lazy repository. The service itself needs its imports and fields updated. AppComponent gets a matching fragment-builder entry point. BackendApiTest can then drop its hand-built graph and use (app as BellaRexApp).generatedComponent() as AppComponent2.

A test should pin down three things:
- Building the graph and the config doesn't recurse.
- The lazy repository is only touched on demand.
- Requests from the on-demand session carry the user's token, while those from createSession don't.